In the course monitor screen, each student's trophy count, microphone-muted badge, PPT badge and video-off state sometimes appear on the wrong student's tile. The per-student permission list from the server is not in the same order as the on-screen student list, so when the orders differ, one student's status is shown under another student. For example, a trophy can sit on the wrong child, or a mute badge can appear on someone who is not muted. Each indicator needs to follow the student it belongs to, whatever order the server returns. Teachers act on these indicators during class, so they must be correct.

There are four nearly identical nested loops in CourseMonitorActivity. The outer loop runs over studentQuanxianDtoList with index i, and the inner loop runs over StudentList with index j. Each pairs a permission record with a displayed student by comparing the part of getTencent_user_id() after the underscore against getChildren_id(). Once a match is found, an if/else chain picks the slot to update: tv_Num01–08 and llJiangbei01–08 for trophies, ivJinmai01–08 for the mute badge, and ivJinppt01–08 for the PPT badge. In the video loop, the chain ends up calling jinshiping with StudentList.get(j)'s user id.

The bug is that the slot choice uses i, the position in the permission list, and not j, the position of the matched student in StudentList. The slots are numbered to match the student positions in StudentList, probably because they are laid out in the same order the students are displayed. The matching already works out which student the record belongs to, but then that result is thrown away. If the server's order happens to match the display order, it works. If not, the trophy count or badge for record i is written into the tile of whoever sits at position i. A second effect follows: when the permission list has fewer entries than StudentList, some slots can never be reached, even when their student has a record.

The fix is to switch on j in all four chains. The data still comes from studentQuanxianDtoList.get(i), and that is correct, because that record has been matched to StudentList.get(j). The bodies stay the same. I could fold the eight branches into arrays of views indexed by j, which would remove a lot of repetition. I'm not doing that here, to keep the fix small and easy to review. The video chain is unusual: every branch does the same thing and already uses j for the user id, so the index test only limits it to the first eight permission records. I switch that one to j as well, so all four loops treat positions the same way.

Edge cases to consider. The chains stop at index 7, so a ninth student or later gets nothing, the same as now, and that is probably the layout's limit. The split("_")[1] would throw if a Tencent user id has no underscore, and I'm leaving that as it is. These loops only ever hide a trophy block or show a badge; they never undo it. If this runs again after the list changes order, a view may keep an earlier state. That is worth a look separately. A record with no matching student is skipped, which is correct.

No other files change. I should check whether other places in the activity map per-student state to slots by the permission-list index, for example click handlers on the trophy or badge views. Those should use the StudentList position the same way.

For a test, feed in a StudentList and a studentQuanxianDtoList with the same children in different orders. Check that each tv_NumNN shows the trophy count of the student at that display position, and that llJiangbei, ivJinmai and ivJinppt visibility follows that student's own trophy, is_micro and is_ppt values. Also check that jinshiping is called for the students whose is_video is "0". Add a case where the permission list is shorter than StudentList, and confirm that a matched student in a later position still gets updated.